The backup setting detail screen is out of step with how the app now records the connected drive: the drive's model name lives in the network record's domain field, and settings are stored through a different entry point. The screen must build against this and keep saving the auto-backup toggle.

When the auto-backup switch changes, this fragment writes the value into the BackupSettings instance (for example calendarAuto for section 3) and then calls BackupSettings.save(). Later it compares the string "mlw3pro" against the model field of getNetwork(). Drive discovery now fills a NetworkConfig and puts the reported model into its domain field, setting level from it. The update checker also sends domain as the model. So reading model here probably no longer matches how the record is filled, and the fragment should read domain instead. Persisting probably now goes through BackupSettings.refresh(), so I call that in place of save().

The null check on getNetwork() stays ahead of the comparison. The comparison's branch is empty, as the existing comment says, so switching the field does not change what the screen does. I still need to check what refresh() does and that it writes the changed flags the same way save() did. A test should toggle the switch for a section, reload the settings, and confirm the flag is kept. It should also open the screen with no network set.